The unlock-color API in the theme color presenter has misleading parameter names, so callers can't tell what to pass. openColor looks like it takes coordinates, initData looks like it takes a color name, and the use-case layer talks about borders and months. These should read as the bean-exchange values the server call actually expects.

Today the ThemeColorPresenter interface declares initData(String oldColorName) and openColor(int x, int y, int cx, int cy, IndividualColorModel ranges). The implementation names the same ints myId, colorId, totalScore and exchangeScore. GetIndividualColorCase.openLockColor calls them borderId, borderAgio, swapopenId and month. Its comment says unlocking goes through userRepository.doSign with a month count. Three layers give three unrelated vocabularies for one call. That makes it easy to pass values in the wrong order, and it hides what the server expects.

I'll rename everywhere to beanType, taskBeanId, associateId and beanCount, rename the model argument to individualColorModel, and change initData's parameter to userId. I'm keeping the argument order and types so existing callers still compile unchanged. That means only names and comments change, not behavior. The use-case comment should say bean count. The call sites and doSign's own parameter names still need a look to confirm they pass values in this order. A test on openLockColor could check that each argument reaches doSign in the same position.